ShadowBubbleTextItem no longer lines up with the DynamicTextItem API it extends. It overrides and calls members under names the base type does not use: setTextAt, getDisplayTextAt, drawContent, measureLayoutWidth, getOutlinePaint, isSizeVariable, getContentWidth and getContentHeight. It also marks getItemType and getOrientation as overrides. As a result the class does not build, or its overrides never get called. It should use the base item's names (setText, getText, draw, getWidth, getHeight and the rest) so the bubble sticker renders, sizes and accepts text as before. The sibling text items need the same alignment.

Today the bubble item draws its current bitmap and then the text layout. The text is centred inside a per-bubble rectangle taken from bubbleBounds, four values per index. When the item is selected, it draws a rounded outline around the text using getOutlinePaint. Text is applied through setTextAt, which reads the stored text back with getDisplayTextAt. It then turns empty text into two spaces, limits it with limitText(10, …), and picks the bubble whose area the layout fills best. Width and height come from the current bitmap.

The trouble is naming. The class is written against a base-class vocabulary that DynamicTextItem probably no longer offers. The sibling items are being moved to the same set of names: ShakingTextItem, RandomSizeTextItem and RelaxedAfternoon, whose setLineText and isLineSelected become setText and isSelected. That suggests the base exposes setText(int, String), getText(int), a public draw(Canvas), getLayoutWidth, getSelectionPaint, isSelectable, getWidth, getHeight and isEmpty. If the names stay as they are, the @Override annotations fail to compile. Worse, if the annotations were dropped, the item would silently stop participating: nothing would call drawContent, and the base's own getWidth would be used instead of the bitmap size.

I'll rename in place rather than add shims that forward from old names to new ones. Adapters would leave two spellings of the same operation across every text item, and the siblings are already being moved wholesale. The override of draw has to become public, because the base method it overrides is public now and Java won't allow narrowing. getItemType and getOrientation keep their bodies but lose @Override. The base probably doesn't declare them any more, and keeping the annotation would break the build. Whether anything still calls them needs a look.

One semantic point needs checking. Three old accessors collapse into getText: getDisplayTextAt here, getTextAt in RandomSizeTextItem, and getLineText in RelaxedAfternoon. I need to confirm that the base's getText(index) returns the same string getDisplayTextAt did, so that the empty-to-two-spaces rule and the 10-character limit still see the same input. Similarly, isSizeVariable becoming isSelectable changes what the returned true means to callers. I should look at how the layer uses isSelectable, to be sure the bubble should be selectable, which it seems intended to be.

The behaviour should otherwise stay identical. The centring arithmetic, the outline rectangle that starts outlineWidth above the text and ends twice outlineWidth past its right and bottom, the fill-ratio scoring in scales[i], and the fit offset computed from maxWidth minus the layout width all stay as they are. The only difference is that they use getLayoutWidth in place of measureLayoutWidth. I should confirm that the two compute the same value, probably the widest line. Edge cases worth keeping in mind: empty input, text longer than 10 characters, and text that fits no bubble. In that last case scales[i] is 0 and the item still needs a sensible currentIndex.

For tests, I'd construct the item with a non-empty text list. I'd check that the constructor's setText call picks a bubble, and that getWidth and getHeight equal the chosen bitmap's dimensions. I'd then render through the base type's draw and check that the override runs and that the selection outline appears only when selected. Setting empty text should still produce a measurable layout, and long text should be limited before fitting.